The PDF import task is hard to read and risky to edit because it is full of bare Android numbers. Button id -2, file mode 268435456 and visibility values 0 and 8 mean nothing without looking them up. The string resources are reached through a long fully qualified package path, and the content-resolver query carries a row of pointless null casts. I want the file cleaned up so each value says what it means, with no change to behaviour. The same cleanup is going through the other camera, ID-card and gallery-saving code, so this file should match it.

Right now `PdfImportTask` works, but several spots only make sense if you know Android's constant values by heart. In the pre-execute step, the progress dialog's cancel button is attached with `setButton(-2, ...)`, and -2 is the negative button slot. In the background work, the cached PDF is opened with `ParcelFileDescriptor.open(new File(path), 268435456)`, and there is a comment saying the file is opened read-only. After import, the thumbnail layout is shown and the batch-mode layout is hidden with `setVisibility(0)` and `setVisibility(8)`. The loading and import-error messages come from `com.talvaria...free.R.string...` written out in full. `getContentResolver().query` passes four nulls after the URI, each with its own cast.

None of these is a bug. They cost readability, and they invite mistakes: someone who changes 8 to 4 or swaps -2 for -1 gets no help from the compiler. I'll switch each literal to the framework constant with the same value. That means `DialogInterface.BUTTON_NEGATIVE`, `ParcelFileDescriptor.MODE_READ_ONLY`, `View.VISIBLE` and `View.GONE`, plus the imports for `DialogInterface` and `View`. With `MODE_READ_ONLY` spelled out, the "opens read-only" comment just repeats the code, so I'll drop it. The comments about the dismiss handler and about setting the button before the dialog is shown still matter and stay. The null casts in `query` can go because the method isn't overloaded in a way that needs them. I could add local named constants or a small helper instead, but the framework already names these values. Every other reader of Android code knows those names, so I'll use them directly.

For the resource references, I'll shorten the long path to `R.string.dialog_loading_processing` and `R.string.string_camera_import_error`. This class lives in `app.background`, not in the app's package, so a short `R` only resolves if that package's `R` is imported. I need to check the import block and add the import if it's missing. I also need to make sure no other `R` is in scope that would shadow it. The `android.R.string.cancel` reference stays fully qualified on purpose, because it is the platform's string and not the app's.

This fits a wider sweep. The ID-card preview callback, the ID-card click listener, the card list click listener, the gallery save task and the photo capture task get the same treatment. There, `Toast.LENGTH_SHORT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `LayoutParams.MATCH_PARENT`, `ImageFormat.NV21` and `View.INVISIBLE` replace bare numbers. So I'll keep the style the same here and leave the logic untouched.

Since every replacement has exactly the value of the literal it replaces, behaviour should be identical. The main check is that the project compiles and the imports resolve. A test can still pin down the intent. Importing a PDF should show a progress dialog whose negative button is labelled with the platform cancel text and triggers dismissal. After a successful import, the thumbnail layout should be visible, the batch-mode layout gone, and the count text equal to the number of stored pairs. A failed import should show the import-error message. Any test that reads back the document should confirm that it was opened without write access.